The document-writing path in DocumentHandler's addDocument is harder to read than it should be. All of its work sits inside a bare nested block that serves no purpose, so everything is indented one level too deep. The device-space check also measures the existing file's size a second time, even though that size was already taken at the start and used for eviction. The two figures could drift apart. I want the method flattened and the space check tied to the same old-file size that eviction used, with no change to when files are written or logged.

Right now addDocument first records oldSize, which is the length of the existing PDF or zero if there is none. It then opens an anonymous block with bare braces. Inside that block it decodes the base64 into bytes and calls freeUpSpaceForDocuments with a target of bytes.length minus oldSize, passing pdf so eviction skips it. Next it reads the external available space and compares that space plus a freshly computed "pdf.exists() ? pdf.length() : 0L" against bytes.length. If the space is enough, it deletes the old copy and writes the new bytes through a BufferedOutputStream, logging any failure to write or close.

The bare block declares no variable that has to be released early and does no scoping work that matters. It looks like leftover structure, and it only adds indentation. The second size computation is the more substantive issue. The comment says the old copy's size "counts as space that the write frees", and the eviction target already uses oldSize for that. Re-querying the file system for the space check means the two calculations rest on separate reads of the same fact. Eviction skips pdf, so in practice the values are probably equal. But if the file were touched between the two reads, the eviction target and the availability check would disagree about how much space the write frees. Using oldSize in both places makes the reasoning match the comment and removes a redundant stat.

I considered keeping the fresh read on the grounds that it is "more current". But the delete that follows still checks pdf.exists() on its own, so the space check gains nothing from a second read. It is better for the check to agree with the number eviction was sized against. So I remove the braces, dedent the body, and replace that one expression with oldSize. I leave everything else alone: the order of decode, eviction and space check, the early return when freeUpSpaceForDocuments fails, the branch that refuses to write when the old file cannot be deleted, and all log messages.

Edge cases stay as they are. If there is no old file, oldSize is zero, the same as the old expression gave. If the old file exists and is larger than the new bytes, the eviction target is negative and the space check passes easily, as before. The write, close and failure-logging path is untouched apart from indentation. No other code refers to this local structure, so nothing else in the project needs to change.

A test should pin down that the method behaves the same for its main cases. With no existing file and enough space, the bytes are written exactly. When an existing file is replaced, the old one is deleted and the new content is written. When available space plus the old size is below the decoded length, nothing is written and the "not enough storage space" message is logged. When eviction fails, the method returns without writing.